Tapping a product in the home screen's product sections never tells the click callback which view was tapped, so anything that needs the tapped view gets nothing. Pass the clicked view through when there is one, and keep working when there isn't.

Right now ProductSectionClickHandler.invoke ignores its argument in both branches of the `when (kind)` and calls `payload.onItemClick?.invoke(data)` with only the product. The item-click callback type in ProductAdapter is changing to `(Product, View?) -> Unit`. That means the handler has to supply a second argument, and the view is only available through the `value` it receives. For kind 0 there is probably no meaningful view, so I'll pass null explicitly. For other kinds I'll cast `value as View?`. Making the parameter nullable in the adapter is what allows both cases without inventing a placeholder view.

One edge case: the cast to the nullable type `View?` covers a null `value`, but a non-View, non-null value would throw a ClassCastException. I should check what callers actually pass. A null `onItemClick` should still be a no-op. Tests should check three things: kind 0 gives (data, null), other kinds forward the passed view, and a null callback does nothing.